The interface in app.list3 that supplies and binds list items is named ListAdapter2. That name suggests a RecyclerView adapter, and it is confusing next to SectionedListAdapter, which really is one. Renaming the interface to describe its role as a data source would make the listing code easier to read and maintain.

The contract in app.list3 supplies items of type T and binds them, and it extends Closeable. It declares getDefaultLayoutRes, load and loadAsync, plus a nested ItemsCallback. It is not an adapter. SectionedListAdapter, the actual RecyclerView.Adapter, implements ListAdapter2.ItemsCallback and gets the interface back through getDataManager. BaseListSource and BaseItemList implement it, and fragments such as ItemListFragment override load and loadAsync with ListAdapter2.ItemsCallback parameters. The naming is backwards, because BaseListSource already calls its implementations sources. So I am renaming the interface to ListSource and moving it within app.list3.

This is a pure rename. No signatures, nullability or behavior change. The nullable listener stays nullable in ItemListFragment, and the non-null one stays non-null where it already was. BaseListSource.load still throws NotImplementedError. Every import and every qualified ItemsCallback reference has to follow, in Kotlin and in Java, and that includes files I haven't opened yet. I'll keep SectionedListAdapter.getListAdapter as it is to limit churn. A compile of the whole project is the real check, and existing list tests should still pass unchanged.